Every Retrofit API interface declares its responses as `Flow<EmailStepperEstablishment<T>>`. The name says nothing about what the type is: the common wrapper around every HTTP reply. The wrapper should be known by a name that plainly says it is the HTTP result envelope. Then readers of PurchaseApi and the other API interfaces can see at once what each endpoint returns.

Right now PurchaseApi's three endpoints all return a Flow of the shared wrapper, each with its own payload type. These are postPayProducts, getSubscriptionCfg and postVipStatus. The wrapper lives in com.bribeza.repository.http.model.common under the name EmailStepperEstablishment. The comments on sibling interfaces show what it is. One of them calls it the envelope that alone matters to callers when the payload is Any?. So the type means "HTTP result", but its name is unclear and misleading. I'm renaming it to HttpResult in the same package. I'm not adding a typealias or a second wrapper beside the old one, because that would leave two names for one concept. Only the name changes, so Retrofit's call-adapter setup should work the same.

This touches every API interface and data source that imports the type. That includes LogReportApi, CloudDataSource, CloudApiService, RootApi, FirstOpenApi and the other client_api interfaces. It also touches any repositories or call adapters that unwrap it, which still need a look. The generic arguments stay the same, including nullable ones like PageList<Any?>? and Any?. The HTTP paths and @Body/@QueryMap parameters stay the same too. Tests should confirm that serialized responses still parse into the renamed wrapper, and that the call adapter still builds a Flow for these methods.